The telemetry reporter's public methods (buildParams, reportSuccess and reportError) take a duration type and build parameter maps with helper types whose names are unclear. Anyone reading or extending the reporter cannot tell what these values are. Subclasses such as the SMS protection event mapper end up with the same opaque signatures. The signatures should use the standard Kotlin duration and map-builder types so they say what they mean and line up across the reporter and its subclasses. Behaviour must stay exactly the same: the "call_duration_ms" parameter, the "timeout_warning" error, and the "0" fallback.

Today buildParams makes a map builder of the unclear type ador. If the duration is non-null, it puts "call_duration_ms" into it, using the value from adxv.MediaBrowserCompatCustomActionResultReceiver(duration.write). It then finishes the map with params.write(). The same conversion appears in reportError for the TIMEOUT branch. That branch produces an ErrorEvent "timeout_warning" with category MAJOR, and falls back to "0" when there is no duration. reportSuccess and reportError both take the adxv type. The names carry no meaning, and that is the whole problem. The logic itself is fine.

I want to express these in terms of kotlin.time.Duration and kotlin.collections.builders.MapBuilder. Java has no import aliases, so the parameter types and the local variable have to be respelled. The builder's finishing call becomes build(). I am leaving the static conversion call on duration.write untouched. Its name is still unclear, and changing how the millisecond value is computed is out of scope. Any change there could silently alter the reported numbers.

These signatures are overrides of MeasurementListener, so that interface probably has to move to Duration at the same time, or the overrides will no longer match. SmsProtectionEventMapper overrides getAttributes with the duration type as well, so its signature has to agree too. Other implementers and callers still need a look. One thing to check is whether any caller mutates the map that buildParams returns. The builder's result is probably read-only, and that was probably already the case.

A test should pin the existing behaviour. With a null duration, buildParams yields no "call_duration_ms" entry. With a duration, it yields exactly that key, with the same string as before. A TIMEOUT error with a null duration still reports "0".